The test classes name their tests and describe themselves by job codes from a planning document (jobs.md): the account tests are b1_logIn through b8_userAgreement, and the class comment reads "B1–B8: account jobs (jobs.md §2 B)". Anyone reading a test report or the code without that document cannot tell what a failing test covers. The order, publishing and links tests have the same problem. Tests and their class comments should say what behaviour they check in plain words, with no reference to the planning document. The checks themselves should stay exactly as they are.

Today the account test class opens with the comment "B1–B8: account jobs (jobs.md §2 B), and the rules they rest on." Every test method carries a job prefix: b1_logIn, b2_register, b3_forgotPassword, two b4_ methods, b5_logOut, b6_editProfile, b7_merchantClerkSeesReferrals and b8_userAgreement. Most of the method comments also begin with the same code, such as "B1:" or "B6:". The rest of each comment already describes the behaviour well. The code is noise in front of it.

The trouble is that the codes only make sense next to jobs.md. A test report that lists b7_merchantClerkSeesReferrals tells the reader more from its tail than from its head. b1_logIn says almost nothing about what the test actually checks: the screen's own message for an empty password, the server's message for a wrong one, and then the user shown on "Me". The document is also a planning artefact. If it is renumbered or dropped, every prefix becomes a dangling pointer. So I want the names and comments to stand on their own.

One option is to keep the prefix and only improve the comments. That keeps the dependency in the one place a report actually shows, which is the method name. JUnit 4 has no display-name annotation, so the method name itself has to carry the meaning. I will drop the prefixes and use the descriptive tail that is already there. Where the tail is too thin, I will spell it out. b1_logIn becomes logInReportsEmptyAndWrongPasswordsThenShowsTheUser. The others keep their existing wording: register, forgotPassword, logOut, editProfile, merchantClerkSeesReferrals and userAgreement. The class comment will list the areas it covers: log-in, registration, passwords, log-out, profile, referrals and the user agreement. Method comments lose their leading code. The second password-change comment needs a short lead-in, "The SMS path of the password change", because "B4, SMS path" relied on the code to say which job it belonged to.

There is one edge case. B4 has two methods, so dropping the prefix must not make their names collide. changePasswordThroughTheOldOne and changePasswordThroughSms stay distinct. No other pair ends up sharing a name. While going through the comments, I also need to check that none still starts with a job code after the edit. The forgot-password and log-out comments in particular need a look.

The same renaming applies to the sibling classes. In OrderTest, d7_ through d12_ become plain descriptive names, and its class comment drops "jobs D7–D12 (jobs.md §2 D)". In PublishTest, g7_ through g11_ go. In LinksTest, the a5_ to a8_ and c5_ prefixes go, and its comment drops the issue number and job list in favour of the areas it covers. Anything that selects tests by name also needs a look: CI filters, saved run configurations, and mentions in docs, including jobs.md itself if it links back to method names. Those would silently stop matching.

No behaviour changes, so there is no new test to write. The existing tests are the check. Every class should still compile, the same number of tests should run under the new names, and they should pass exactly as before. Seeing the new names in the report is itself the thing to confirm.